Saving the share image to the gallery from the share popup is unreliable. If no bitmap is available when storage permission is granted, the save still goes ahead. A failed write can leave the file stream open, and the user still sees success. A failed gallery insert is also not reported. Saving should be skipped when there is nothing to save, and every failure should show the failure message.

When the permission result comes back true, the code disables downImageView and calls saveImageToPhotos with bitmap without checking it. If bitmap is null, nothing sensible can be saved. Worse, the button stays disabled, so I return early before touching the button. Inside saveImageToPhotos, the FileOutputStream is closed only on the success path. An IOException from flush skips the close and leaks the stream. That IOException is also only printed, so the method carries on into the MediaStore insert and may report success for a file that was never fully written.

I'm hoisting fos out of the try and closing it in a finally with its own catch, so it is closed on every path. On IOException I send SAVE_FAILURE and return. That way the gallery insert and the scan broadcast don't run on a broken file. The FileNotFoundException branch keeps only its stack trace. Whether it should also report failure still needs a look.

MediaStore.Images.Media.insertImage signals failure by returning null rather than always throwing. So I treat a null return as SAVE_FAILURE and return early, which matches the comment saying a failed insert skips the broadcast.

A test should check three things. A null bitmap leaves the button enabled and saves nothing. A write error produces exactly one SAVE_FAILURE message and closes the stream. A null insert result produces SAVE_FAILURE with no scan broadcast.